On the bubble editor canvas, two-finger gestures do nothing useful. Every pointer event is treated as a single touch, so a pinch only draws, picks a colour or drags a bubble, depending on the mode. Users need to spread two fingers to zoom into the image and move them to pan, and 适配视图 should still bring the view back to the fitted state.

Right now onPointerEvent takes event.x and event.y, normalises them against imageRect(), and hands them to drawing, colour picking or touchBubble. It never looks at pointerCount, so a second finger is simply ignored and the first finger keeps on drawing or dragging. The canvas already has scaleValue and the two offset values that 适配视图 resets, so I'll drive those directly rather than add another transform. When there is more than one pointer I'll route the event to a pinch handler before any mode handling. It scales by the ratio of the finger spread to the last spread and pans by how far the midpoint moved. I also clear dragged so a bubble doesn't stay grabbed. I only apply the change on ACTION_MOVE with both distances positive. That way POINTER_DOWN sets the baseline, and a zero spread can't divide or collapse the scale. On POINTER_UP I reset the stored distance so that a later second finger starts fresh.

The test should open an image and pinch the spread from 40 to 60 pixels. It should then check that the red width grows by more than 1.4× and that 适配视图 restores the exact fitted width. The launcher script also needs a pinch command.